The radio description screen looks up its views through a separate ViewIds holder and imports BaseFragment from a short `base` package. The screen should instead use the layout's own resource IDs from the app's R class and the BaseFragment under com.solvarel.dmvno.fragment.base, like its sibling description screens. Keeping a parallel ID table means the lookups can drift from the layout and fail at runtime. The screen's behaviour must stay as it is: close icon, action button, image, badge, header and HTML description.

Today RadioDescriptionFragment resolves every view through ViewIds: actionButton, backButton, mainImage, badgeText, nameText and descriptionText. It extends a BaseFragment imported from `base`. Those indirections add nothing over the layout's generated IDs. If the ViewIds values and the inflated layout disagree, findViewById returns null and the non-null Kotlin call fails. I want this screen to match the other description-style fragments. ESIMWelcomeFragment and FreeInternetDescriptionFragment are moving to R.id.imageClose, buttonNext, description_image, tvBadge, tvHeader and tvDescription, and to the com.solvarel.dmvno.fragment.base BaseFragment.

The mapping is one to one. The action button becomes R.id.buttonNext, the back icon becomes R.id.imageClose, and the image becomes R.id.description_image. The badge, title and description become tvBadge, tvHeader and tvDescription. I keep the surrounding logic untouched. Each argument still goes through an isNullOrEmpty guard. Picasso still loads the image only when a URL exists. The description is still parsed with HtmlCompat in FROM_HTML_MODE_LEGACY. R is already imported from com.solvarel.izi, so I drop the ViewIds import, and the BaseFragment import just swaps packages.

The main risk is that this fragment's layout may not declare all six IDs. The sibling fragments use these names, but I still need to check the radio description layout and add any missing ID. MissedCallsFragment maps to different names such as R.id.backButton, so the name sets are not shared across layouts. Once every caller has moved, the ViewIds holder can probably go, but other users of it still need a look. A test should open the screen with every argument set and confirm the badge, header and rendered HTML text appear. It should also confirm that empty arguments leave the layout defaults, and that the close icon and next button both respond to clicks.